If a user cancels an export and presses Export again straight away, the new export can start before the cancelled one has finished winding down. When the old job then ends, it clears the document's job slot and progress, even though both now belong to the new export. The export sheet then stops seeing the running export, and a later Cancel cannot reach it, so it runs to the end and writes its output anyway. A cancelled export should tidy up only after itself, so the export that replaced it stays visible and can still be cancelled.

In loadDocument, the cancellation branch removes CacheKey(tag) from stateFlow, and the finally block removes the same key from jobs under the PageCache monitor. Neither step checks which job is doing the cleanup. cancelJob only asks for cancellation; the coroutine finishes later. If prepareSession for the same tag runs in that window, the new job is placed in the slot, and the old job's cleanup then deletes it. After that, cache.getJobs() no longer holds the live export, its ProgressEvent is gone, and a second cancelJob("d1") finds nothing to cancel. The export keeps running and probably writes documents/d1/out.

I want the old job to clean up only what is still its own. I can capture coroutineContext[Job] as own at the start of loadDocument and only act when jobs[CacheKey(tag)] === own. The check in finally already runs inside synchronized(this). In the cancellation branch I need to wrap the state update in the same lock, so the ownership check and the state change happen as one step with respect to cancelJob and job registration. Another option is to key entries by a generation counter, but comparing the Job by identity is enough and avoids new bookkeeping. I also need to check that the job stored in jobs really is the coroutine whose context loadDocument runs in. If jobs held a parent or wrapper job, the identity test would never match and nothing would ever be removed.

The test needs to force this race, not just hope it happens. I replace the locator with a FileLocator whose context blocks getFilesDir on a latch once the latch is set, so the second export waits at its free-space check while the first one ends. The test cancels, arms the gate, and starts the second export through ExportStarter.prepareSession. It then joins the cancelled job and checks that the slot holds the new job and the state still holds a ProgressEvent. Finally it cancels again, releases the gate, and waits for the jobs map to empty.

At the end the test should also confirm that no output file exists under documents/d1/out, alongside the existing checks that the state entry is gone and the work directory is empty.